The store section adapters for styles 1, 5, 6 and 8, and probably others, are near-identical copies. Each keeps its own book list and section label, has its own `addItem(infos, item, isPull)`, item count and view holder, and differs only in which item view it builds. Any fix to paging or binding has to be made in every copy, and the copies can drift apart. I want one shared home for that behaviour, with each style adapter saying only which view it builds and how a book is bound to it. Callers and on-screen behaviour must stay the same.

Today `StoreStyle6Adapter` extends `RecyclerView.Adapter` directly. It copies `item.list` into a private list in its constructor if that list is non-null. `addItem` clears the list when `isPull` is true and otherwise appends, replaces the stored label either way, appends non-null `infos` and calls `notifyDataSetChanged`. `onCreateViewHolder` wraps a new `StoreStyle6ItemView` in a static nested `ViewHolder`. `onBindViewHolder` sets the presenter and calls `bindData(book, position, item)`. The style 1, 5 and 8 adapters are the same code with a different view type, which is why a change in one is so easily missed in the others.

I'll move the list, the label, the presenter, `addItem`, `getItemCount`, holder creation and the view holder into a generic base, `StoreSectionAdapter<V>`. It takes the label and presenter in its constructor and leaves two hooks: `createItemView(Context)` and `bind(view, book, position, item)`. The presenter has to be reachable from subclasses, because `bind` still calls `setPresenter` and then `bindData`. I considered one adapter driven by a style flag instead. I'm keeping a small subclass per style because each item view has its own concrete type with its own `bindData`, and a type parameter keeps that typed without casts. The class comments no longer need to say that every row gets the label, because that now lives in the shared code.

The base has to keep the exact current semantics: a null `item.list` in the constructor, null `infos`, clear only on pull, and the label replaced on both pull and append. Callers of `addItem` and of the constructors should keep compiling unchanged, but I still need to check them. A test should check that pull replaces the books and append adds to them, that null input is tolerated, that the new label reaches `bind`, and that the item count matches the book list.